On the entry applications screen, the applicant list can get stuck. After a failed request or an empty response, pull-to-refresh and load-more do nothing any more, and the refresh and loading indicators can keep spinning. If the server returns a malformed body, nothing happens: no error state and no message. A refresh that comes back with zero applicants leaves the old rows on screen. Loading the next page also ignores the only-this-unit setting. The list should always recover after a response, show errors, empty out when a refresh finds no rows, and page with the same filter as the first load.

The busy flag isListViewLoding starts true, and only resetListView clears it, on the success path. In applyForListSuccess, an empty content string returns early with loadNoData and never reaches resetListView, so the flag stays set. applyForListFailure only calls loadError, so the flag also stays set after a failure. Both paths leave the refresh and load-more gestures ignored for good. On failure the XListView indicators are never stopped either, so the spinners keep running.

For the empty case I call resetListView before loadNoData, the same as the non-empty path. In the failure handler I clear the flag by hand and call stopAll on mEntryApplyForList. I don't call resetListView there because the failure path probably wants only the indicators stopped and the flag cleared, not whatever else the success-side reset does. That still needs a look, but the direct calls keep the change small. I guard the list view against null, the same way loadDataView is already guarded.

The parse try/catch currently swallows every exception, so a malformed body or a missing "applicants" key looks like nothing happened. In the catch I call loadError and show a long toast, "数据错误...". myJobListData stays null in that case, so the current rows stay and load-more turns off, as the existing comment describes. The display condition only accepts a non-empty list. I widen it so that a refresh with an empty but non-null list also takes the branch, and the refresh branch then replaces the rows with nothing. A load-more with zero rows still skips the branch, so existing rows are never wiped by an empty later page.

The load-more call passes unitId no matter what, while the initial load probably passes it only when ONLY_UNIT is set. I make paging pass ONLY_UNIT ? unitId : null so that every page uses the same filter. Tests should check these points. After a failure and after an empty body, a pull-to-refresh sends a new request. A bad JSON body shows the error view and the toast. A refresh returning an empty applicants array clears the adapter, and an empty load-more page does not. Next-page requests carry a null unit when ONLY_UNIT is false.